In the offerwall's secondary screen, which shows the history, image viewer, task list, task item, help or a generic web page, pressing the system back button always leaves the screen. On pages that show web content, such as help or a single task, this drops the user out even when they have navigated inside the page and expect back to return to the previous web page. Back should first let the current page handle it, the way the main offerwall screen behaves, and only leave the screen when the page has nothing to go back to.

SubActivity reads a position from its launch data and places one fragment into R.id.fragment_placeholder: the history page, the image viewer, the task category page, the task item page, the help page, or a generic WebviewFragment by default. Each branch also sets an Analytics screen name. The activity does not override onBackPressed, so back goes straight to AppCompatActivity's default behaviour and the screen closes no matter what the hosted page is showing. Pages like OfferwallFragmentHelp and OfferwallFragmentGigsItem extend ExtendWebViewFragment, so they can hold in-page navigation that back currently skips over.

The fix is to override onBackPressed in SubActivity. It looks up the fragment in R.id.fragment_placeholder. If that fragment is an ExtendWebViewFragment, it calls the fragment's onBackPressed, and only falls through to super.onBackPressed when that returns false. Doing it in the activity, in one place, keeps the fragments free of any knowledge of the host and gives the same behaviour as OfferwallActivity, which I'll cite in a short comment. I'll look the fragment up by container id and not by the tags (HISTORY_PAGE, HELP_PAGE and the rest). There are six tags and the container always holds exactly one of them, so a single lookup by id is simpler and still works if another page is added later.

Edge cases: the lookup can return null if back is pressed before the transaction commits, and the instanceof check treats null as "not a web page", so the screen just closes. Non-web pages such as the image viewer also fall through to the default. The history page and WebviewFragment get the delegation only if they extend ExtendWebViewFragment, which I should confirm. I'm also relying on ExtendWebViewFragment.onBackPressed returning false when its web view can't go back, and that needs a look.

In the same pass I'll rewrite the fragment transactions. They currently call a() on the fragment manager and b() and c() on the transaction it returns, and it's unclear what those are. I'll spell them out as beginTransaction, replace and commit, keeping the same container, fragment factories and tags in every branch, so what each position shows is unchanged. This needs imports for the support Fragment and ExtendWebViewFragment. The sibling fragments have the same kind of names: SwipeRefreshLayout.b should be OnRefreshListener, the gson call should be fromJson, and the c helper should be LocalBroadcastManager.getInstance(...).sendBroadcast. Those get updated alongside so the package builds against the standard support names.

A test should open SubActivity on the help or task item position, move to a second page inside the web view, and press back. The activity should stay open and the web view should show the previous page. A second back, with no history left, should finish the activity. The image viewer position should still close on the first back. Each position should still put the same fragment and tag into the placeholder and set the same Analytics screen name as before.